The material folder detail screen has drifted out of step with the materials module it sits on. Favorite markers come out wrong because the favorite map holds the materials themselves, not their favorite records. The Favorites folder shows only its own children instead of every favorited material. Imports neither skip files already in the folder nor refresh the grid. Deleting has no loading state and leaves multi-select on. The screen should work against the current repository, manager and state APIs, and the activity should be able to keep calling `isFavoriteFolder()` as a function.

Today the view model reads both folder flags as public `val`s worked out once from `folderMaskId`, while the activity already calls `viewModel.isFavoriteFolder()` as a method. `loadDataAsync` lists the folder through `MaterialManager.instance.listMaterialChildren` and fills `currentMaterialFavoriteMap` with `it.id to it`. That is a map from material id to material, not to a favorite record, so the favorite markers in the grid can't be right. It also treats the Favorites folder like any other folder and lists only its direct children. Favorites live in the repository, so that folder should list every material that has a favorite record.

Most of the logic for updating the folder, selecting, moving, favoriting and sharing is already written as suspend extension functions on the view model in their own files. They are `private` there, and they call `updateState`, which the view model doesn't expose. I plan to make those extensions `internal`. I'll add a narrow internal `updateState` that forwards to `setState`, plus small accessors for the context and the loaded flag, and have the view model's async methods call those pieces instead of repeating the logic inline. The other option is to keep everything inline and just fix the map, but that leaves two copies of the move and favorite logic that already disagree on the manager API (`moveMaterials` argument order, `setFavorite` versus `favoriteMaterials`). The flags become private backing fields behind `isFavoriteFolder()` and `isCutOutFolder()`, which matches how the activity calls them. Both are still fixed from the initial state. `refreshMaterials` also calls `isFavoriteFolder()` to force square cells. Its item lookup now goes through `MaterialManageDetailViewModelRefreshMaterials2`, a name whose purpose is unclear, so it probably needs a look.

For loading, the Favorites folder collects the first emission of `observeAllFavorites()` and keeps the non-null `material` entries. Every other folder goes through `getMaterials(folder.uniqueId)`. The favorite map is then built by calling `queryMaterialFavorite` for each listed material, keyed by `uniqueId`. That is one query per material. It is simple and correct, but it could be slow for large folders. A batched query would be better if the repository offers one.

Import currently calls `materialsRepository.importMaterials` and sets `Success(Unit)` without reloading. I'll collect the `fileMd5` values of the loaded list into a set and pass it to `MaterialManager.getInstance().importMaterialsByPaths`, so files already in the folder are skipped. The result goes into `importMaterialsRequest`, and then the folder reloads. One thing worries me: `loadDataAsync` resets `importMaterialsRequest` to `Uninitialized`, so the activity may never see the `Success`. That needs checking. Delete now returns early on an empty `selectMaterials`, sets `deleteRequest` to `Loading`, stores the folder the manager returns, exits multi-select, and reloads. Favoriting reloads only in the Favorites folder, where an unfavorited item has to disappear. Other folders rely on the map the coroutine updates.

Other edits follow from the state and API changes. `setMultiSelect` becomes `multiSelectMode`, `selectedMaterials` becomes `selectMaterials` where the state now uses it, `MaterialManager.instance` becomes `getInstance()`, and the factory lambda loses its named `viewModelFactories` argument. I also add a `setSelectMaterials` internal forwarder for the extension files. Whatever else still calls the old names needs a look.

Tests should pin down the following. The favorite map holds `MaterialFavorite` records keyed by `uniqueId`, and materials without a record are missing from it. The Favorites folder lists all favorites, not its children. Deleting with nothing selected changes no state. A successful delete leaves multi-select off. An import of a path whose MD5 is already present doesn't add a duplicate, and the grid reloads afterwards. Unfavoriting inside the Favorites folder removes the item from the list.